Many screens read the text of a successful API response the same way: each one casts the success value to a ResponseBody, reads its string and wraps any IOException in an unchecked exception. The copies can drift apart. Every caller should go through one shared way of doing this, and the behaviour should stay the same.

Right now ForgetActivity takes the data from ApiResult.Success and checks it is non-null. It then casts it to ResponseBody and calls string() inside a try/catch that rethrows IOException as UncheckedIOException. That text is then passed to JsonUtils.toMessageResponse. The same block appears in PolicyStateObserver, CartStateObserver, ResultObserver, LatestNewsStateHandler, InterviewsFragment$StateObserver and several places in ConfirmInfoFragment. In some of those places the string is read only to consume the body and the result is thrown away. I'm putting the block into one static helper, bodyText, on ApiResult, because ApiResult is what every caller already imports. Each call site becomes one line, and the IOException, UncheckedIOException and ResponseBody imports can go where they are no longer used.

The helper has to keep the current behaviour. A value that is not a ResponseBody should still fail the cast. An IOException should still surface as UncheckedIOException. The checkNotNull calls stay at the call sites, so a null value still fails there. ConfirmInfoFragment still calls the helper for its side effect, so the body is still consumed. A test should pin down that the helper returns the body's text, and that a read failure comes out as UncheckedIOException.